Several view and adapter classes hold a value in a local variable that is used only once, on the next line. This adds noise without making anything clearer. Tidy these spots so the code reads more directly, with no change in behaviour. In this file that means the close-icon tint and the toolbar navigation icon switch.

In VirtualClassesProgramDetailsView the close drawable is tinted by putting Color.WHITE into a local, closeColor, and then passing it to PorterDuffColorFilter with SRC_ATOP. In the AppBarLayout callback's onStateChanged, a `when` on state fills a local navigationDrawable, which is then assigned to binding.toolbar.navigationIcon. Neither local adds meaning. I plan to pass Color.WHITE straight to the filter and to assign the `when` expression directly to navigationIcon. The comment explaining that only COLLAPSED uses the plain icon stays where it is. The branch logic does not change: COLLAPSED gives collapsedNavigationIcon and every other state gives expandedNavigationIcon.

The same cleanup applies in the adapters that call actionsListenerProvider.get() inline. There the timing matters. The provider must still be resolved inside the listener lambda, at tap time, and not hoisted out. Since behaviour is unchanged, the existing checks are enough: the icon swaps between collapsed and expanded states, and the close icon stays white.